AuthBody's equality is broken. Comparing two bodies with the same grant_type returns false, and comparing a subclass other than DeviceAuthBody can throw a ClassCastException. Equal bodies must compare equal and hash consistently, so that they behave correctly in sets, maps and comparisons.

At the moment, AuthBody.equals first checks for null and for a matching class, then calls super.equals. The superclass is probably Object, so that call is plain identity, and two distinct instances with the same grant_type never compare equal. After that, equals casts the argument to DeviceAuthBody. The getClass check only guarantees the argument has the same class as this, so any other concrete subclass of AuthBody fails the cast. hashCode has a matching problem: it mixes in super.hashCode(), which is probably the identity hash, so equal objects would not share a hash.

I will remove the super.equals call and cast to AuthBody itself. In hashCode I will replace super.hashCode() with getClass().hashCode(). That fits the getClass-based check in equals, keeps instances of different subclasses apart, and is stable across instances. I could drop the class component from the hash altogether, but keeping it costs nothing and stays consistent with equals.

Subclasses that add their own fields still need a look, to confirm they override equals and hashCode themselves. Tests should check that two separate instances of the same subclass with equal grant_type are equal and have the same hash. They should also check that differing grant_type values, including null on one side, are not equal. Finally, comparing instances of two different subclasses should return false rather than throw.